Editing an admin or system user through the admin edit endpoints wipes out stored fields that the request leaves out. When the form sends only the name and roles, the mobile phone, email, avatar, address, remark and login name come back empty afterwards. Clients should not have to resend every column to change one. An edit should update only what is supplied and keep everything else as it was, and the tests should cover this.

The update statement in AdminDao sets every column straight from the bound Admin object: c_login_name, c_name, c_avatar_url, c_email, c_mobile_phone, c_address and c_remark, plus n_modify_time. Any field the edit request omits is null on the object, so it overwrites the stored value with null. That is why the tests today pass loginName explicitly on both the sysuser and systemuser edit calls. Without it the login name would be cleared, and the user could not log in again.

I'll wrap each optional column in COALESCE(:param, column), so a null parameter keeps the existing value. c_name stays a plain assignment because the edit always sends it, and n_modify_time stays a plain assignment too. I'd rather fix this in SQL than read the row and merge it in Java first. That way the change stays in one statement, and every caller of update gets the same behaviour. The catch is that a caller can no longer clear a field by sending null. That probably needs checking against the edit forms, which might send empty strings rather than nulls.

For the tests, I'll drop loginName from both edit calls so they exercise partial updates. The systemuser case also needs something to survive. So the helper in AdminApp that creates a sub-admin will now set a mobilePhone starting with "1380000". After the edit, which sends neither loginName nor mobilePhone, the detail should still have the name "Edited", still have the checked role, and still have a mobilePhone beginning with that prefix.